The class that holds the Chinese engines' phrase-memory setting is called `Settings2`, which says nothing about what it is for. Anyone reading `DictionaryDatabase` has to open that class to learn it only answers whether phrase memory is on. It should get a name that states its purpose, so readers can tell what it does at a glance.

Today the `DictionaryDatabase` constructor builds a `Settings2` from the context and calls `isMemoryEnabled()` once to set `useMemory`. The class comment says no preference exists for this, so memory is on. Its constructor takes a context and ignores it. The class does one job, but its name hides that job. I'm renaming the class and its constructor to describe phrase memory and leaving `isMemoryEnabled()` unchanged. Other options would be to inline a constant `true` or to fold the class into a general settings class. Either one throws away the seam where a real preference could later be read. A rename keeps that seam and changes no behaviour.

In this file, the import and the constructor call are the only places that use the old name. Other files that reference `Settings2` probably need the same update, and a search of the project should confirm that none are left. The class file also moves, so its path has to match the new name. No new test is needed. It is enough that the build compiles and that `useMemory` still starts out true.